Network-error toasts go through many differently named ToastUtils2 methods that all show the same common_network message. Some offline checks also use different NetworkUtils2 methods. Callers should use one toast entry point and one connectivity check, so offline handling reads the same everywhere.

In SpuHomeRefreshListener, the offline branch in the designer-classify case calls ToastUtils2.showWithActivity, and the MemberHomeActivity case calls showWithContext. Both pass an activity and the common_network string. Nearby listeners use yet other names, such as showToast, showText, showHint, showWarning, showError and showMessage, for the same offline toast. The only differences are the names and, in one place, a missing context argument. I plan to route every call through a single overloaded show. It takes a context and a message, and another form takes just a message and a flag. I prefer this over keeping the aliases, because the aliases invite more drift. I am not picking one of the existing names either, because each implies a toast style that these calls do not differ in.

Each branch has to behave exactly as before. When offline, the first branch still calls finishLoadMore, and neither branch calls loadSpuList. The other files need the same rename. Their isNetworkAvailable and isNetworkConnected checks also become isConnected, in both its bare and context-taking forms. I still need to check that the old overloads are really equivalent before I remove them. A test should pin down that an offline refresh shows the common_network toast and ends the load-more state without starting a request.